The URI builder gives a broken address when a path without a leading slash is set after a host or authority: the host and path run together with no separator between them. A path such as "a/b" set after a host should appear after that host as "/a/b", while relative URIs without an authority should stay as they are. Also, the builder's query parameters and charset should use the Apache HTTP types, NameValuePair and Consts, that the rest of the URI code now expects. Callers then need no second parameter type, and the builder matches its encoder.

When the builder writes its output and has a decoded path instead of a raw one, it runs the path through stripLeadingSlashes and then encodePath, and appends the result. stripLeadingSlashes keeps one slash when the path has any leading slashes, so "/a" and "//a" both come out as "/a". A path with no leading slash, such as "a/b", passes through unchanged and is appended right after the authority, which gives something like "//hosta/b". That output is not the URI the caller meant. The fix goes at the point where the path is joined to the authority. Whoever sets a host and a relative-looking path means it to sit under that host.

I will prepend '/' only when rawAuthority or host is set, the encoded path is not empty, and it does not already start with '/'. The check runs on the encoded string. encodePath keeps '/' as a safe character, so an existing leading slash is still the first character there. I could instead force a slash inside stripLeadingSlashes, but that also changes relative URIs with no authority, where "a/b" must stay relative. An empty path must not pick up a trailing slash either. The raw-path branch comes before this one, and I am leaving it as it is.

The second part is the type switch. The encoder now formats and parses lists of org.apache.http.NameValuePair and builds BasicNameValuePair values, so the builder's queryParams field, parseQuery, encodeParams and the public addQueryParams all move from QueryParam to NameValuePair. The HttpConsts.DEFAULT_CHARSET arguments become Consts.UTF_8. That is probably the same charset, but I should confirm that HttpConsts really defaulted to UTF-8 so encoding does not shift. addQueryParams is public, so every caller that passes QueryParam lists still needs a look and has to move to the Apache type.

Tests should pin down these cases. With host "example.com" and path "a/b", the output is ".../a/b". A path that already starts with "/" gets no extra slash. A path with several leading slashes still collapses to one. With no host or authority, "a/b" stays relative. An empty path with a host adds no slash. For queries, a round trip through setFromUri followed by addQueryParams should keep pairs without '=' as null values, and the query should still be written in form encoding, with blanks as '+'.